The per-game top-scores board is not ranked by score. Its entries sort as text, so a score of 12 lands before a score of 3, and the leaderboard lists players in the wrong order. The board also behaves oddly while it still has room: a newcomer can push out an existing lower entry instead of simply joining. The board should order entries strictly by score, let every newcomer in while there is room, and, once full, drop only its lowest entry and only for a higher score. The tests should hold it to that.

Right now each board entry under TopScores/<category>_<id>_top_scores is keyed by the score followed by the user id, so 120 for "u1" becomes "120u1". The database returns children in key order, and getTopScoreGame reverses that list and treats the last key as the best. Because the keys compare as strings, "12…" sorts before "3…", so key order is not score order. The save path in FirebaseUtils also leans on key order. When the user is not on the board yet, it walks the entries and replaces the first one whose score is lower, and that walk runs whether or not the board is full. The old test shows this: with three seeded entries, 10, 30 and 90, saving 50 removes "10a" even though the board has plenty of room.

The fix I want is to make the key order match the score order, and then to build the board rules on that order. If the score is written zero-padded to a fixed width of ten digits with String.format and Locale.ROOT, the first child is always the lowest score. Then "replace the first lower entry" means "replace the lowest entry". I also want the replacement branch for a user who is not on the board to run only when the child count has reached max_top_scores. Below that, the newcomer should just be added. I could instead sort the snapshot in code or store a separate rank field. But the read side already depends on key order and only needs a reverse, so fixing the key keeps the read path and the save path consistent with each other, with no extra bookkeeping.

Every place that writes or expects a board key has to use the new format. That means the setValue calls in FirebaseUtils and the comment in getTopScoreGame. In the tests, seedBest in ColorMatchTest has to write "0000000007" plus the uid. In ScoresTest I'll add a small entry(value, user) helper so the expectations read naturally rather than as hard-coded padded strings. The first test's checks for 50 and 70 then go through that helper.

The board test needs rewriting, because its current expectations describe the very behaviour I'm removing. To show the ordering bug, I'll save 3 as the signed-in user, create a second user "bo", and save 12. With text keys, and with the replace-first-lower rule applied to a board that still has room, bo's 12 would displace test's 3. The new expectation is that both stay, in score order: "test: 3", then "bo: 12". The dialog then reads "1. bo: 12\n2. test: 3\n". That pins both the padding and the rule that keeps newcomers while there is room.

For the full-board case I'll seed ten entries at 5, 15, up to 95, using padded keys. A save of 4 from bo must leave ten entries with u0 at 5 still first, which covers the case where nothing on the board is lower. A save of 50 must then drop u0, the lowest, keep the count at ten, and place bo between u4 at 45 and u5 at 55. Choosing 50 matters here. Several seeded entries are lower than 50, so the test proves that the lowest one is removed, not just any lower one.

One detail: the test helper formats with the default locale, while the production code uses Locale.ROOT. That is probably fine under the test runner's default locale, but it's worth keeping in mind. Ties at equal scores will still order by user id within the same padded prefix, which seems acceptable.